The clock-in limit check in KDbAddTool works out the current month or week with a second Calendar named `calendar2`. That name says nothing about what the object holds. It sits right beside the parsed-day `calendar`, so the monthly and weekly branches are hard to follow and easy to get wrong. The variable should be renamed so its purpose, walking to the start and end of the period, is obvious. The date ranges it produces must not change. Similar numbered or placeholder names in the add, update and delete database tools should get descriptive names in the same way.

Today the clock-in check copies `calendar.timeInMillis` into a fresh Calendar, `calendar2`, and sets its `firstDayOfWeek` to Sunday. It then moves that copy to the bounds of the period. When `recurrence_type == 3` it sets DATE to 1 for the start string and to `getActualMaximum(Calendar.DATE)` for the end string. Otherwise it sets DAY_OF_WEEK to the first day of the week and adds 6 days of DAY_OF_YEAR. Both pairs of "yyyy-MM-dd" strings feed `selectClockInLogCountByDate`. The logic is fine. The trouble is the name: `calendar2` reads like a stray duplicate of `calendar`, and the comment about copying the parsed day has to make up for it.

I'm renaming it to `periodCalendar`, because it is moved to the bounds of the period. I considered dropping the copy and mutating `calendar` directly. That would save a variable, but the comment makes clear the copy exists so the parsed day stays untouched. So I keep the copy and only give it a better name. I won't restructure the two branches either. This is meant to be a rename with no change in behaviour, and mixing a refactor in would make review harder.

The edge cases all depend on code I'm keeping exactly as it is. These are months of 28–31 days through `getActualMaximum`, weeks that cross a month or year boundary through `add(DAY_OF_YEAR, 6)`, and setting `firstDayOfWeek` before the `DAY_OF_WEEK` set. The order of calls stays the same, including setting `firstDayOfWeek` before `timeInMillis`, so the computed ranges can't shift. Every use of the old name lives inside this function, so no other references need updating. The comment that mentions the variable must be updated too.

The same cleanup applies nearby. In DbDeleteTool, `forTest` and `labelEntity1` become `childLabels` and `childLabel`. In DBAddTool, `taskParams1` becomes `labelTaskParam`. In DBUpdateTool, `task1` and `task2` become `editedTask` and `addedTask`. All of these are local renames. A test should pin the ranges: a mid-month date gives the first through last day of that month, including February in a leap year. A mid-week date gives the Sunday through Saturday around it, including a week that spans a year boundary. Both should be unchanged after the rename.